Three problems in the product database helper. After the database is closed on destroy, the process can keep running, and the next use then fails on the closed database. A later start with newer feed data should hand back the stored record, not a separate parsed copy. Swapping two favorites should simply exchange their places and should reject printers that are not both favorites. The main-screen tests should cover all three.

In `DatabaseHelper`, `realm` is read once from `Realm.getDefaultInstance()` and kept. Once `onDestroy` closes it, every later call probably hits a closed instance. In `initializeData`, when the feed is newer the stored record is replaced, but the callback gets `productsGson` rather than the stored `products`, so callers can end up holding a different object from the one the database keeps. `switchFavorites` reads `mainIndex`, removes both skus, then inserts `otherSku` at `mainIndex` and `sku` right after it. That only works when `otherSku` sits right after `sku`. If `otherSku` comes first, the index is stale after the removals and the insert goes to the wrong place or past the end. A sku that is not a favorite gives an index of -1.

I make the getter reopen the instance when it is closed. This is simpler than making every caller check. The callback gets `products ?: productsGson`. I add a check that both skus are favorites and report "The printers are not both favorites!" otherwise, then set each sku at the other's index. In the test, I call `DatabaseHelper.onDestroy()` before reading, and call `initializeData` directly instead of `app.onCreate()`. The test should pin down that the stored object is returned, that a backward swap of HO300 and HB100 gives [HO300, PS500, HB100], and that a swap involving TE200 reports that error.